The generated factories in the card and insight DI modules still take their dependencies as `inject.FlowProvider`. The rest of the graph hands them Dagger's `dagger.internal.Provider` instead. The factory for the OkHttp client in the card network module should accept that provider type for its base URL dependency, so the graph wires together consistently.

Right now `NetworkModule_ProvideOkHttpClientFactory` implements `Provider2<HttpClient>`, but it stores its base URL dependency as a `FlowProvider<String>`. Its constructor and static `create` both take a `FlowProvider<String>`. Callers that hold a `dagger.internal.Provider<String>` can't pass it in. The fix is narrow: change the import, the field type, the constructor parameter and the `create` parameter to `Provider<String>`. The `Provider2` supertype, the `CommonUtils` import and the field order all stay as they are. I'm not wrapping or adapting `FlowProvider`, because the sibling factories in the card and insight packages are moving to the same `Provider` type. Mixing the two types would just push the mismatch somewhere else.

The factory body that calls `get()` on `baseUrlProvider` still needs a look. I need to confirm `Provider` exposes the same method and return type, probably `get()` returning `String`. Every call site of `create` also has to pass a `Provider<String>`. A test should build the factory from a `Provider<String>` and check that the returned `HttpClient` uses that base URL.